Claiming a membership can fail with an error that is not a server response exception, such as a network failure. The error handler then crashes instead of showing the failure dialog. Any error should display the dialog with a sensible message.

The error consumer for the membership claim (the "会员领取" log tag) dismisses the loading indicator and logs the throwable. It then casts the throwable straight to XytsResponseException so it can pass getShowMessage() into a type 2 MemberDetailsSelectDialog. Errors from the stream are not always that type. A timeout, an I/O failure or a parsing error probably arrives as some other Throwable, and the cast throws ClassCastException inside the error handler. So instead of a dialog the user gets a crash, or at best a broken flow.

I will check the type with instanceof. For XytsResponseException I keep getShowMessage(). Anything else falls back to throwable.getMessage(). The dialog construction, show() and the item-click wiring stay as they are. One thing I'm not sure about is that getMessage() can be null, and I still need to look at whether MemberDetailsSelectDialog handles a null text. A test should feed both a non-XytsResponseException error and a server error into the handler and confirm each shows the dialog with the expected message and nothing throws.